Across several classes, the code carries redundant casts and needless intermediate variables. Examples are a ByteArrayOutputStream stored in an OutputStream variable that starts as null and then gets a cast assignment, and explicit casts to types the value already has. This noise obscures intent and triggers compiler warnings. Clean it up without changing behaviour.

Today creaStreamXML declares an OutputStream variable set to null. It then builds a ByteArrayOutputStream and assigns it to that variable with an explicit cast to OutputStream, and passes the variable to the AqUTF8XMLWriter constructor. The upcast is implicit anyway, so the extra variable and the cast add nothing. The stream itself is not returned, and the writer is its only holder. Passing the ByteArrayOutputStream straight to AqUTF8XMLWriter keeps the same object flowing into the same constructor, and the returned AqSyncXMLWriter is unchanged. The java.io.OutputStream import is then unused and should go. ByteArrayOutputStream and IOException stay imported.

The same pattern is in the SH variant's creaStreamXML, so I'll fix that one too. I'll also sweep the other redundant casts: the (byte[]) cast on null in readFile, the cast of this to AqEventoObservadorListener, and the AqTablaCodigos casts on the code-table objects. Dropping those casts probably relies on the table classes already exposing getDescripcion. The compiler will confirm that, and then the AqTablaCodigos imports can go. No behaviour changes. A test should check that the writer returned by creaStreamXML still writes its header and data as before.